The news list misbehaves when the server is down or the screen is rebuilt. With no connection, cached stories get appended again on every failed load, so pull-to-refresh duplicates the list. Refreshing while a search is open leaves the spinner running. After the system kills and restores the app, the tabs use a stale or missing activity and search view, so paging can fail. Cached news should appear exactly once per failed load. Refresh should always finish. Search and like updates should keep working. Tabs should keep paging after a restore. Tests should cover all of this.

Today `NewsFragment` handles a failed load in `onFailure` by calling `newsAdapter.addList` with rows from `userDao.getTop` or `userDao.getNews`. Whatever is already on screen stays, and the cached rows go after it. The first failed load looks fine. A pull-to-refresh sets `page = 1`, calls `loadNews1`, fails again, and appends the same cached rows a second time. The only offline test I have checks that one cached Sports row shows up in its tab. That is why the duplication never got caught.

For a failed first page I want the cached rows to replace the list through `updateList`. Later pages can still append. The category-specific failure paths should also replace rather than append, because they always return the whole cached category. I also considered clearing the adapter at the start of a refresh. That would empty the list during every online refresh, and it would still do nothing for the later scroll that `page = 0` triggers. Replacing on the failure path fixes the problem at its source.

The refresh listener only acts when `searchView` is `GONE`. When search is showing, it does nothing and never calls `setRefreshing(false)`, so the spinner keeps spinning. In that case it should just stop the spinner. The search view and context are also static fields, set only in `newInstance`. Fragments that the FragmentManager restores after process death never go through `newInstance`, so those statics are null or point at a dead activity. Setting both from `requireActivity()` in `onCreateView` ties them to the activity that actually owns the view. The fragments stay restorable without a larger rewrite of the statics.

The tests pin this down in `NewsListTest`. A helper fills the database from the running server with categories and World's news, stops the server, and opens `MainActivity`. The first test counts adapter items, not just the first title. TOP should have 14 items: World's 11 news plus 3 ad rows in TOP's shape. World should have 13: 11 news plus 2 ad rows. After I invoke the refresh listener by reflection and wait for the spinner to stop, World must still hold 13. A second test restarts a server, logs in, and taps like on a cached row. It then scrolls far past the end, which leaves the list empty while it reloads. It asserts nothing crashes when the like answer arrives for a row that is gone.

The search test filters TOP with "storm warning" and expects a single row. It sends an `ACTION_UPDATE_LIKES` broadcast and checks that the filtered row shows 7. It then clears the query and taps the close button. The list must grow past its first page, and row 0 must show the plain like label again, taken from the server rather than the broadcast. The restore test saves state from a real activity and nulls both statics by reflection to mimic a new process. It rebuilds the activity from the saved bundle, scrolls to the last row, and waits for the next page to load.

Two edge cases need care. The first is a failure on page 1 versus a later page: only page 1 should replace the list. The second is that the restored fragment's first `onCreateView` must run before anything reads `searchView`. Other screens probably have the same restore problem. `SmartViewFragment` and its YouTube player fragment should carry their data in arguments and use the child fragment manager, so `DetailTest` gains matching cases.